The menu and daily-game tests each keep their own private copy of the "find the visible, on-screen actor with this name" lookup and the child-collecting walk behind it. The copies already differ slightly. The harness should offer this lookup once, so every test finds buttons and tiles the same way and new tests do not need a third copy.

MenuTest walks the whole tree from stage.getRoot(). It skips actors whose name differs and keeps the last match whose ancestors are all visible and whose centre, mapped with localToStageCoordinates, lies within 0 (inclusive) and the stage width and height (exclusive). Because the walk goes parents first and children in order, the last match is the topmost one drawn. DailyGameTest does nearly the same, but it starts from stage.getActors() with its own collect helper. I am moving the MenuTest form into GameHarness, running inside onGame. It reuses the existing private shown helper for the ancestor visibility check and tests visibility before the centre, so a hidden panel's button never counts.

The tree walk becomes a package-level static helper. MenuTest's panel-text reader still needs to collect children of specific panels, so it calls that helper. Both tests then drop their copies and the imports that only those copies used: Vector2, Group and, in DailyGameTest, Stage. The existing assertions are the real check. The video and free_coin buttons are absent while waiting or taken and back later. next_help, exitGame, reset_video and the letter tiles must still be found, including panels parked off-screen reading as absent.